The view bindings for the debug URL switcher dialog and the overridden-URL notice look up their layouts and child view ids through `ResourceIds` in the core network package instead of the app's own generated resource class. That is an extra indirection: if it ever disagrees with the real resources, inflation or `bind()` can fail on a view that is actually present. These bindings, and the debug fragment that uses them, should read their layout and view ids straight from `com.stripe.dashboard.R`. Behaviour should otherwise stay the same: same views, same null checks, same attach handling.

Right now `DialogDebugUrlSwitcherBinding` inflates `ResourceIds.layout.dialog_debug_url_switcher`. In `bind()` it walks a labelled `missingId` block, setting `id` from `ResourceIds.id.*` for each of the two buttons, three `TextInputEditText`s and three `TextInputLayout`s. It breaks out on the first one that `ViewBindings.findChildViewById` cannot find. `ViewOverriddenUrlNoticeBinding` does the same for its layout, `notice_text` and `reset_button`. Both depend on the `ResourceIds` holder rather than on the generated `R` for the package that owns these layouts.

The need is that id resolution should come from the real resource table. Whatever `ResourceIds` is, it sits between the bindings and the actual ids and can drift from them. If `ResourceIds` goes away, or its values no longer match, the bindings break or report the wrong view as missing. I am swapping the import to `com.stripe.dashboard.R` and replacing each qualified reference one for one. The layout names and id names stay identical, so the control flow of `bind()`, the `attachToParent` handling and the comments do not change.

The Kotlin dialog fragment also imports `ResourceIds`. There I could rewrite every reference, but importing `com.stripe.dashboard.R as ResourceIds` keeps its body untouched and keeps the change narrow. The Java bindings have no import alias, so they have to spell out `R`. I still need to confirm that the module's resource namespace really is `com.stripe.dashboard`. I also need to confirm that every name used, including `tl_devbox` and `et_devbox_name`, exists under `R.id` and `R.layout` there. I should probably search for other `ResourceIds` users before deciding whether it can be deleted.

A test should inflate both bindings against their layouts and check that `bind()` returns with every field non-null. A second test should check that a root missing one required child still produces the missing-id failure naming that child's id. That pins down that the ids now come from `R` and that the first-missing-view reporting is unchanged.